The central-related calls in the bond device scanner go through names that are hard to read. A listener type called f_2, a builder called d_2 with methods b and a, a registration method L, a scanner accessor y, and a state callback b say nothing about what they do. The shared base class and the connection manager are moving to descriptive names for the same SHNCentral operations, and this scanner has to match them or it will not compile against them. Behaviour must stay exactly the same, including the order in which listeners and plugins are registered.

Right now the scanner's constructor and createCentral take a SHNCentral.f_2 listener. createCentral builds the central with new SHNCentral.d_2(context).b(handler).a(), registers the caller's listener with L, then adds each plugin with K. After that it registers a second, anonymous f_2 whose b callback only logs the state. startScan and stopScan get the device scanner through central.y(). None of these names shows intent, so every call site needs a comment to explain itself.

The base class CentralListenerBase is changing to implement SHNCentral.SHNCentralListener and to override onStateUpdated. BleConnectionManager is changing to SHNCentral.Builder(...).setHandler(...).create() and registerShnCentralListener. So I will use those names here too: SHNCentralListener for the parameter types, the Builder chain, registerShnCentralListener for both registrations, onStateUpdated in the logging listener, and getShnDeviceScanner in place of y(). I could keep the old names in this file, but it could then drift from the base class. Because the base class now overrides onStateUpdated, any override of b in this scanner would no longer override anything. I still need to check the rest of the class for such an override.

This is a rename only, so the order of calls has to stay as it is. The caller's listener is registered before the plugins, as the existing comment says, and the logging listener after them. The null checks on central and on the scanner stay. scanAvailable still reports SCAN_NOT_STARTED until it becomes true. Some names keep their current form for now: K for plugin registration, g on the device scanner, and the r_2 plugin type. Whether they get readable names is probably a separate decision, and I will leave them alone here so the scope stays small.

The first check is that the code compiles against the renamed API. A test should then confirm that the passed listener is registered before any plugin, and that the logging listener is registered last. It should also confirm that starting a scan still calls the device scanner with DuplicatesNotAllowed and the given duration. Finally, stopping should still send STOP_SCANNING only when both a scanner and a listener exist.